In AppRecord, the field and constructor parameter holding the per-app list of values are named `doubles`, while the getter is `getcValues`. The generic name hides what the list holds and does not match the accessor. The name should say what the values are, with no change in behaviour.

AppRecord keeps an ArrayList<Double> in a field called `doubles`. The constructor takes a parameter of the same name and assigns it directly. `getcValues()` returns that same list, not a copy. The name only repeats the element type. The accessor already calls these "cValues", so the field and the parameter should match it. I'll rename both to `cValues`. I'm leaving `getcValues` as it is, because renaming a public method would touch every caller, and the goal here is a purely local naming fix.

The field is private and the constructor parameter name is not part of its signature, so callers are unaffected. The order of the arguments stays packageName, appName, cValues, isManiRead. The list is still shared rather than copied. appScore still stays 0 until setAppScore is called. The comment above the getter probably needs no edit, but I'll reread it. A test only needs to check that the list passed to the constructor is the same instance that `getcValues()` returns.